In the car list, scrolling down to load more shows repeated articles. Each new page repeats some rows that are already on screen. Every article should appear exactly once, in server order, as the user pages through the list.

In Car_fragment, loaddata asks for a limit of "15" rows starting at start_new. loadmore, however, moves the window by only 10: start_new = more + 1 and more = more + 10. Starting from 10, that gives 11 and then 21. A request from 11 for 15 rows reaches past 21, so each page overlaps the one after it and the rows repeat. The other category fragments end up with both the step and the limit at 15.

Here I keep the step at 10, because the comment and the paging window both assume more starts at 10. I only change the request limit to "10" and correct the comment. The failure path probably rolls more back too, and it still needs a look to confirm it uses 10. A test should page the car list to the end and check that the titles match the backend's full list exactly, with no duplicates or gaps.